The resizers in app.imaging take and return the app's own VideoSize and use its home-grown NonNull annotation. That keeps them from plugging straight into the transcoder library's sizing. They should work with the transcoder's Size type and the standard AndroidX NonNull, so they interoperate without conversion.

FractionResizer scales the minor side into the output width and the major side into the output height. Each value is truncated to an int, then dropped by one if it is odd, and the result is wrapped in a new VideoSize. The arithmetic only needs getMinor, getMajor and a two-int constructor. The transcoder's common Size probably offers all three, so the swap is a type substitution and should leave the behaviour alone. I am not rewriting the logic or adding an adapter between the two types, because that would keep a duplicate size class alive.

Because Resizer is an interface, its signature and every implementer have to change together: Identity, Exact, MaxSize, AspectRatio and Composite. Callers that build or read VideoSize also still need a look. A test should pin down a 1002 side at 0.5 giving 500, and check that output dimensions stay even.